Several screens call library objects through one-letter methods such as a, b and c on the toolbar, the swipe-refresh layout, Fresco's drawee hierarchy and the image pipeline. Nobody can tell from reading them what they do, and they break whenever the libraries change. The rank list screen and its sibling screens and adapters should call these libraries through their documented public method names, with behaviour unchanged.

In the rank list activity, the toolbar is set up with toolbar.b(0, 0). The success callback checks srf_refresh.b() before it calls setRefreshing(false). The avatar loader calls hierarchy.b and hierarchy.c with the same random placeholder drawable. It then calls a, b and c on the ImagePipeline for the parsed URI before ImageUtils.loadImage. These short names are unclear and are probably not part of the libraries' public APIs, so they are fragile. I'm mapping each one to its public method. The toolbar call becomes setContentInsetsAbsolute(0, 0). The refresh check becomes isRefreshing(). The hierarchy calls become setPlaceholderImage and setFailureImage. The pipeline calls become evictFromMemoryCache, evictFromDiskCache and evictFromCache. The order stays the same and so do the arguments. The null check on srf_refresh stays, because a response can arrive after the views are unbound.

The same hierarchy and pipeline patterns repeat in other activities and adapters. Those get the same names so that the mapping stays consistent across the project. Apart from b on the controller builder, which becomes setImageRequest, I'm not touching other short names that sit nearby, such as the trailing i() on the controller builder or b() on the Update query, because their intended methods need a separate look. No behaviour should change. A check should confirm that the screens compile against the real library APIs. It should also confirm that a freshly changed avatar at the same URL shows the new image and not a cached one, and that the refresh spinner stops after a successful load.